DailyGiftFragment has a private image-loading helper called `load(ImageView, String)`. That generic name probably clashes with an inherited member of BaseFragment, or at least reads as one, and the file is part of a wider build cleanup. The helper needs a name that cannot be confused with anything the base class provides, so calls resolve clearly and the code builds. Nothing the user sees should change: reward icons, backgrounds and done icons still load from the same URLs, and empty URLs are still skipped.

Today the fragment uses a private `load(ImageView imageView, String url)` helper. It returns early when `TextUtils.isEmpty(url)` and otherwise calls `ImageLoader.getInstance().load(url).into(imageView)`. Every remote image in the daily gift screen goes through it. That covers the themed reward icons and off backgrounds when a day's `getDayIdx()` matches its slot, the plain `getImageURL()` icons when there is no theme, the theme done icon when one is set, and the on background for the selected index. The name `load` is generic. It probably collides with, or could be mistaken for, a same-named member inherited from BaseFragment, which still needs a look. The other fixes in this batch are Java/Kotlin interop issues, such as `INSTANCE` access and an `open` function, so a name-resolution problem here fits that pattern.

I'll rename the helper to something specific, `loadIcon`, and update all five call sites. I could instead adjust the base class or add qualifiers at each call. Renaming a private method is the narrowest fix, because nothing outside this class can depend on it. The method body stays exactly the same, so the empty-URL guard and the loader chain are kept. The dayIdx condition and the fallback to `setImageResource` with the done-mask drawables are untouched.

I need to make sure no call to the old name is left behind, because an unqualified `load` could then silently bind to an inherited method. There is nothing much to unit test. A check that the fragment compiles, plus a screen check that themed and unthemed rewards, done icons and the selected-day background still appear, covers the change.